WorkDaysExeActivity skips one kind of work day when it builds both the day-name tabs and the exercise pages, but both checks compare against a bare literal 2. Nobody reading it can tell which type is excluded. The check should state its meaning while keeping tabs and pages aligned.

Right now two loops over workDays filter on getType() != 2. One fills daynames from getDay().getContent(). The other, in initWorkDaysView, builds a WorkDayExesView per remaining day. The comment above the first loop already warns that tab i and page i line up only because both loops use the same test. A magic number makes that pairing fragile, and it hides that type 2 is the essay kind. I want both conditions to compare against the named essay type constant on WorkDay. Since no other file changes, it probably already exists there. I still need to confirm its value is 2, or the behaviour shifts.

I'm not extracting a shared helper predicate here. Replacing the literal in both places keeps the change minimal, and the existing comment still describes the coupling. A test should check that a list mixing essay and non-essay days yields equal counts of tab names and pages, in the same order, with essays excluded from both.